When the script chat screen is already open and a chat with a different role is launched, the open screen keeps showing the old role's chat rather than the new one. Reusing the open screen should show the new role's chat, with nothing left over from the previous one.

In onNewIntent, BaseScriptTalkActivity calls ARouter's inject before setIntent. That probably means injection reads the old intent's extras, so scriptId and scriptBean keep the previous role's values and loadScriptData fetches the old chat again. The adapter is also never told that the sender changed. It keeps the old scriptId and the old sender avatar and name, so even correct data would show under the wrong role. I am moving setIntent ahead of inject. After the scriptId guard, I pass scriptBean's smallUrl and name to talkAdapter.onSenderInfoUpdated and set talkAdapter.scriptId, and only then call loadScriptData. Rebuilding the activity would also work, but it throws away the single-top reuse that onNewIntent exists for.

The test opens role 3's chat and waits for two rows and its greeting. It then jumps to role 4 with its fetched detail and hands the screen the next intent. It should require role 4's greeting, exactly two rows, and no trace of "角色3", so that stale rows or stale sender info both fail.